The Robolectric charge test clicks the WeChat option and the pay button with performClick, and that click fires even when the view is hidden, has no size, or shows no text. The test can then pass on a screen a user could never tap. Clicks should only count when the view is really on screen, as it would be for a finger.

Today the charge test waits until the gv_card grid adapter has 3 items. It then calls performClick directly on rl_wx and on pay_parent_btn, and waits for an activity to be started. performClick ignores visibility and layout. A view that is gone, has zero width or height, or is a blank button still fires its listener. The test would not notice a layout that leaves the pay button invisible or without a label.

Money, the shared helper class these tests use, is getting a tap method. It idles the main looper so pending layout and drawing have run. It then asserts isShown, a positive width and height, and for a TextView non-empty text, and only then clicks. I'll route both clicks here through it. Checking inline in each test would repeat the same checks, and QuestionActivityTest's dialog_confirm click needs the same treatment. rl_wx is probably a layout, not a TextView, so only the size and shown checks apply to it. The test should still pin down that the next started activity is ParentChargeActivity.